The two file providers behind the upload archive have misleading names. The one that produces the build info is called after the ProGuard mapping, and the one that returns the variant's mapping file is called "variant meta". Each should be renamed after what it actually provides, so readers stop confusing them.

In this action the provider list builds a ProguardMappingProvider from the project, buildId and variant, followed by NdkSymbolsProvider. The comment above the list already says build info comes first, then the native symbol files. So ProguardMappingProvider actually supplies the build info. Meanwhile VariantMetaProvider, used in UploadTaskConfigurator, is the class that reads variant.mappingFile. The names are effectively swapped, which makes the comment look wrong and the composition hard to follow. Changing the comment would just hide the problem, so I'll rename the classes instead: the build-info one becomes BuildInfoProvider and the mapping one becomes MappingFileProvider, with constructors unchanged.

Every reference has to move together: the imports and list entries here and in UploadTaskConfigurator, plus the class declarations themselves. Both classes are public, so I still need to check for any other callers or tests that use the old names. Nothing should change in behaviour. A test should confirm that each archive still contains the same entries in the same order as before, with build info first.